The OTG uninstall vehicle-model list doesn't build. The helper that times the local version scan is unreachable from the code that assembles the list, and it passes an option the version loader does not accept. The list should build and load again, including installed vehicles outside the currently selected language.

Right now `loadInstalledVehiclesTimed` is a private extension on `SpecialCarOtgVehicleModelViewModel`. `loadInstalledItems` in a separate file needs to call it in place of `getInstalledVehicleList`, and it can't while the helper is private. The helper also calls `loadInstalledVersions(includeOfflineUpdateFallback = false)`. That loader's only parameters are `requireSelectedLanguage` (default true) and `language`, so the call can't resolve. On top of that, `loadInstalledVersions` is private inside the class, so an extension in another file can't reach it either.

I'll make the helper internal, which also requires making `loadInstalledVersions` internal. I'll pass `requireSelectedLanguage = false` so the uninstall scan doesn't depend on the selected language. Uninstalling should probably show everything that is installed, whatever the current language. The inline comment about the offline update fallback no longer matches the argument, so it needs a second look.

A test should check two things. First, that vehicles installed under a language other than the selected one still show up in `loadInstalledItems`. Second, that the logged vehicle count equals the size of the returned list.